The keyboard layout code is hard to follow because its names mislead. In the second keyboard view, the key and side-divider layout helpers take a parameter called `r`, which reads like an absolute right edge, even though the value is used as a width. Both keyboards also pass their listener an outer-class `this` where a plain `this` would do. The names should say what the values mean so the layout maths can be read and checked. Behaviour must stay exactly the same.

In `layoutSideDividers` and `layoutKeys`, the second argument is called `r`. The code uses it as the outer extent: `right = r - getPaddingRight()`, and each divider's x is counted back from `r` by key widths and earlier divider widths. The bottom, by contrast, is taken relative as `b - t`. So `r` is probably a width and not an absolute right coordinate. The comment about divider 0 ending at "right - 359" only makes sense if that value is measured from this view's own left edge. I still need to check the call site in `onLayout` to confirm what it passes. I am renaming the parameter to `width` rather than changing the caller to pass `r - l`. That keeps the arithmetic exactly as it is and only makes the meaning plain. `t` and `b` keep their names because they really are edge coordinates. The keyboard listener field also gets a plain `this` instead of `DigitalKeyboard2.this`. Inside a field initializer of that class, both refer to the same object.

The companion keyboard gets the same kind of cleanup. `xSpace` was actually the row gap and `ySpace` the column gap, so they become `rowSpace` and `columnSpace`. The `w` and `h` coordinates become `x` and `y`, and `i` in `createKeyButton` becomes `digit`. No value changes anywhere. A layout test should confirm that every key and divider lands on the same pixel bounds as before, using fixed measured sizes, for example 359px keys.